On the disclose screen, a failed image load leaves the earlier thumbnail and its delete button on screen, even though no attachment is kept any more. The screen should show the default image with no delete button, so users see nothing is attached. After a submit result arrives, the progress dialog should be closed properly rather than only hidden.

In imageCreateHandler, cases 0 to 2 set thumbnailView to the loaded bitmap and show the delete button. Case -1 clears strUploadFile and upLoadBitmap and shows the "获取图片出错，请重试" toast, but it leaves the view alone. So a picture picked earlier still shows, and its delete button stays visible, while nothing will upload. The fix is to make case -1 reset the view to match the cleared state. I set thumbnailView back to defaultBitmap and hide imgdeleteView with GONE, which is probably the same as the no-attachment starting state. I'll update the handler's doc comment to say the thumbnail is dropped too.

In the submit-result handler, dialog.hide() keeps the dialog attached to the window. If the activity finishes afterwards, that can probably leak the window. dismiss() releases it. The existing comment says the dialog is always created before the submit thread starts, so no null check is needed.

A test should load a picture, then force case -1. It should check that the thumbnail shows the default bitmap, the delete button is GONE, and the upload path is empty. It should also check that the dialog is no longer showing after a submit result.